In GarageAction, the garage copy and rename branches keep Native.INSTANCE in a local called `n`. The name says nothing about what it holds and does not match the naming used in the rest of the codebase. Please give that local a descriptive name in both branches so the handlers read clearly. Behaviour must not change at all: the same native calls, the same reload condition, the same revision bump and the same dialog close.

Right now both branches of GarageAction bind Native.INSTANCE to a one-letter local `n`. The copy branch calls `n.garageCopy` with the garage and board handles and the two ids, and it calls reloadBoard only when the result is nonzero. The rename branch calls `n.garageRename` and ignores the result. After either call, garageRevision is incremented and the dialog state is set to false. The only issue is readability. The same pass is renaming generic locals and fields elsewhere, such as `mutableState` parameters, `content`/`state` fields and `obj` arguments. Other classes already use `nativeApi` for this singleton, so I am picking that name for consistency rather than inventing another one.

I am not inlining Native.INSTANCE at the call sites. A named local keeps the long argument lists readable and keeps the change to a pure rename. Each branch declares its own local, so the two declarations don't collide. The existing comments about the unchecked rename result and the conditional reload stay as they are, because the behaviour they describe does not change. No test is needed beyond confirming that the code compiles and that copy and rename still bump the revision and close the dialog.